Many Volley requests across the app pass a bare integer 1 as the HTTP method when they build a GsonRequest or MultipartGsonRequest. Some call sites carry comments such as "1 = POST" to explain it, and most have no comment at all. That makes the request method hard to read, easy to get wrong when copying code, and hard to search for. The personal info screen and similar activities and fragments should state the method by its named Volley constant, and their behaviour should not change.

In this activity, three requests are built with the literal 1 as the method argument: the user-tags fetch, the multipart avatar upload, and the third GsonRequest that returns a BaseJsonBean. In Volley's Request.Method, 1 is POST, so the server already receives POSTs. The problem is readability only. A reader has to know Volley's numbering to see that. The other call sites across the app work the same way, and a few of them add comments like "1: POST" or "request method 1 = POST" to make up for it.

The fix is to pass Request.Method.POST and import com.android.volley.Request next to the Response and VolleyError imports that are already there. I could add a local constant or a comment in each class instead, but the library already provides the named value, and a comment can drift away from the code it describes. The change has to reach every activity and fragment that passes 1 this way, including SubscribeChooseBrandOnLineActivity, ChooseCarSeriesListOnLineActivity, NewBuyCarMainFragment, DiscussListFragment, ReviewsListActivity and others. I also need to check that nothing in these files already defines its own Request type, because that would clash with the new import. The old "1 = POST" comments become redundant and could go, but I am leaving them alone for now.

Because the constant's value is 1, the requests on the wire stay exactly as they are. No new test is needed beyond confirming that the code compiles and that each request is still sent as POST. If a test exists, it should assert that getMethod() on the built request equals Request.Method.POST.